In doFindVacantX, the loops over myTempCars still cast each element to Car when reading it, even though the list appears to already hold Car objects. The casts are redundant clutter and may draw compiler warnings. They should go, with behaviour left exactly as it is.

In doFindVacantX there are two loops over myTempCars. One walks the neighbours until it finds where the car's world X stops lining up with its direction. The other computes the gap d from each car's bounds width plus mySafeDriveDistance. Both read elements as (Car)myTempCars.get(j) and (Car)myTempCars.get(i) respectively. That cast only makes sense for a raw list. I believe myTempCars is already declared with Car as its element type, but I still need to check the field declaration before dropping the casts. If it turns out to be raw, the declaration has to become typed first, or the code won't compile.

Removing the casts changes nothing at runtime. The loop bounds, the direction comparison, the directionSign arithmetic and the hit test all stay the same. I'm not touching anything else, because this is purely a cleanup. A test only has to confirm that the class compiles and that the vacant-X results for a fixed set of neighbouring cars are identical to before.